TextHelper depends on the FontTypeface type only to size and index its table that maps label types to font types. That ties the helper to a type that other parts of the project are dropping. The helper should keep resolving label fonts exactly as it does now, without that dependency.

Right now TextHelper maps a nonzero labelType to a font type by indexing WhenMappings.FONT_TYPES with FontTypeface.ordinal(labelType). The table's length comes from FontTypeface.values().length. A labelType of 0 gives -1. These two calls are the only reasons the class imports FontTypeface. I want to remove that coupling, probably because the enum is going away or being reworked in the other files that change alongside this one.

I'll use labelType - 1 as the index and size the array at 4 directly. The static initializer fills entries 0, 1 and 2 with 1, 2 and 3. That offset only works if FontTypeface.ordinal(labelType) equals labelType - 1 for every valid nonzero labelType, and if the enum has exactly four values. I still need to confirm both in the enum before I change anything. A labelType above 4, or below 0, would now throw ArrayIndexOutOfBoundsException. I should check what the old ordinal lookup did with such values. A test should feed each labelType from 0 through 4 and pin the resulting fontType, so that the -1 case for 0 and the per-index mapping both hold.